The home grid product adapter has fallen out of step with the project's shared utilities. It still calls the older free-function font converters and view-inflation helper, logs through an unclear call chain, and treats the network check as nullable with a forced unwrap. The other product adapters are being moved onto the common app.util helpers and Timber, so this one should do the same. The visible behaviour must stay unchanged: Zawgyi/Unicode title conversion, image loading at 201×201, the offline info dialog, and the delete and save click handling that goes through the shop page presenter.

This adapter binds home-grid product cards. Titles go through convertForUnicode or convertForNonUnicode depending on the "unicode" flag in the "rgo47" preferences and the product's language. The view is inflated with parent.inflateView, and the image is set through an extension form of setImageController. The bind step logs through j1.a.a.a("RECYCLED:: ").a("true"), and it is unclear what that call chain does. The delete and save buttons inside the shop page check activity.tracker.isNetworkConnected(activity)!!, log a Firebase event, and then call the presenter.

The trouble is drift. The sibling adapters are settling on one helper surface in app.util: String.toUnicode(), String.toZawgyi(), ViewGroup.inflate(), and a top-level setImageController(view, url, context, w, h) that takes the view as its first argument. I can see the horizontal product adapter, the order item adapter and both product list adapters making this move. If this file keeps the old names, the project carries two parallel sets of converters and inflaters, or the build fails once the old ones go away. So I swap the imports and call sites here to match the others.

For logging I use Timber.tag(...).d(...), as the product list adapter does, instead of keeping the unclear chain. It keeps the "RECYCLED:: " tag and the "true" message as they are. The language branches stay as they are: when the unicode flag is set, only non-"mm" titles are converted to Unicode, and otherwise only "mm" titles are converted to Zawgyi. The only difference is that the calls become extension calls on title. The image call keeps its 201 by 201 size and the promotion-first choice of URL. I chose the top-level setImageController over an extension wrapper because that is the signature the other adapters now call, and one shape is better than two.

The network check moves to tracker.isConnected(activity), used directly as a condition. That removes the forced unwrap, which would throw if the old check ever returned null. I still need to confirm that isConnected returns a non-null Boolean and means the same thing as the old check. The offline path is unchanged: it shows the no-internet info dialog only when the activity is not finishing.

The presenter calls need care. The delete click now calls presenter.showSearchCount(id) and the save click calls presenter.showSearchPage(id). Those names do not obviously describe deleting or saving a product. Before I rely on them, I have to open the presenter and confirm that these methods really delete and save the product on the shop page. If they do something else, the click handlers would quietly stop working, and I would need to route them to whatever the presenter now calls delete and save. The Firebase event names and bundle fields stay the same.

Other call sites of the old helpers probably exist elsewhere in the project and should be moved in the same pass. Tests should pin down four things. First, the title conversion table for each combination of the unicode flag and the "mm" language. Second, that a product with a promotion image requests that URL at 201 by 201. Third, that tapping delete or save while offline shows the dialog and does not call the presenter. Fourth, that tapping while online logs the right event and reaches the presenter's delete or save path with the product id.